The history-day screen uses vague names that make it hard to follow. In the method that shares a day's records, the intent is just called `i`. In the swipe-menu creator, the parameter that receives the delete button is called `swipeMenu`, sitting next to `leftMenu`, and the last parameter is also `i`. A reader cannot tell which side gets the delete item or what the integer means. Please rename these so the intent is clear. Nothing the user sees should change.

In `shareRecords`, an intent named `i` is built for `HistoryEmailActivity`. The method puts the subject under "subjectSring" and the built HTML table under "webTableString", calls `HtmlReportBuilder.clearHtml()` before and after the build, and starts the activity with a transition. In `onCreateMenu`, the second `SwipeMenu` parameter is called `swipeMenu` and the int is called `i`, even though the first parameter is `leftMenu`. The delete item goes into that second menu, so the code adds it to the right-hand side. The name just doesn't say so.

I'll rename the intent to `shareIntent`. I'll rename the swipe parameters to `rightMenu` and `viewType`, which is what the int probably carries for the creator callback. Only parameter names change, so the `@Override` still matches the interface signature.

I'll leave the extra keys alone, including the misspelled "subjectSring". The comment says they must match the keys `HistoryEmailActivity` reads, and fixing the spelling here alone would break that. The delete item's size stays the same: width at 0.2 of the screen width and height at 40 dp, with the same image. The clear-before-and-after ordering also stays.

Because these are local and parameter renames, nothing outside this file needs to change. A test isn't really needed; a compile plus a quick manual check that swiping a row still shows the delete button on the right and that sharing still opens the email screen with subject and table filled in is enough.